The dashboard's RAM gauge and percentage are wrong. They show how full the app's own Java heap is, not how much of the phone's memory is in use, so they disagree with the total and free RAM figures printed next to them. The CPU temperature reader starts a shell process each time and never cleans it up. On devices older than Android 4.2, asking for the number of cores never returns and crashes the dashboard and the CPU tab. The RAM figures should describe the device, temperature reads should not leave processes behind, and the core count should work on every supported version.

The RAM percentage comes from Runtime.getRuntime(): (totalMemory − freeMemory) / totalMemory. That is the used share of this process's heap. The free_ram and total_ram labels describe device memory, so the bar and the text beside it measure different things. I'll get an ActivityManager.MemoryInfo from the activity's application context and use (totalMem − availMem) / totalMem. This feeds ram_progressbar, and probably the percentage label too. I need to check that the ActivityManager and Context imports are there. The page test should pin it down: with 1536 MB free on the 3 GB sample phone, the page should read "ram_percentage: 50.0%" and the ram progress bar should sit at 50.

getCpuTemp runs "cat" through Runtime.exec and waits for it. It keeps the Process in a local that is assigned inside the try, so on both the success path and the failure path nothing calls destroy(). I'll declare it as null before the try and destroy it in a finally block when it is non-null. That runs whether parsing succeeds or parseFloat throws on empty output, and the method still returns 0 on failure. I'll update the doc comment to say so.

The core count is the serious one. Below JELLY_BEAN_MR1 the method returns getNumberOfCores(). That is probably the method calling itself, which recurses until the stack overflows. CpuFragment also calls it for its "Cores" row. Rather than add a second helper, I'll count the entries under /sys/devices/system/cpu/ whose names match cpu followed by digits. That skips entries like cpufreq and includes cores that are offline. It uses a lambda filter, so the project needs Java 8 source support, which probably holds already. A Robolectric test that forces SDK_INT to JELLY_BEAN should see the static method return at least 1 instead of overflowing the stack.